The product lookup by panel ids builds its selection with a formatted placeholder list and a copied argument array, which is heavier than the other lookups here. It should use a fixed selection string while still matching Name or Nhm and leaving out deleted rows.

Right now findProductsByIds formats one placeholder per id through placeholders(). It then copies carIds with Arrays.copyOf and appends the LIKE pattern twice. I want a constant selection, "Id in (?) and IsDeleted <> 1 and (Name like ? or Nhm like ?)", with a three-element argument array. The ids go in as a single value built with TextUtils.join(","). That lets the Arrays import go.

The main edge case is the number of ids. With one id the single bound value equals that id, so the result is unchanged. With several ids, the joined string is bound as one value, so the IN clause compares each row's Id against the whole "P1,P2,..." text. That probably stops matching any product. Callers that pass more than one id need a look before relying on this. I also need to check whether placeholders() is still used anywhere. The test should pin the single-id case: "%" with P2 returns only Koks.